In the chat list, long-pressing a conversation opens a delete confirmation. If the list reloads while that dialog is open, for example when a new message arrives or on pull-to-refresh, confirming can delete the wrong conversation. It can also crash if the list has shrunk. Whatever reordering happens in the meantime, the conversation the user long-pressed should be the one that gets marked as deleted, reported through the delete callback and taken out of the visible list. A stale row index must never pick a different conversation.

Right now the click listener stores only the adapter position in `deletePosition` and then opens `deleteDialog()`. The confirmation handler reads `lastMessageList.get(deletePosition)` again for everything: the sender and receiver ids in the `Select` query, the `userId` passed to `deleteCallbackListener.delete`, and the `lastMessageList.remove(deletePosition)` index removal. The dialog is asynchronous. Between the long press and the confirm, `fetchSetData` or a refresh from `swipeRefreshLayout` can rebuild or reorder `lastMessageList`. The index then points at a different conversation, or past the end, and we stamp `convdelete_timestamp` on the wrong thread or throw an out-of-bounds error.

My fix is to capture the `RecentMessage` object itself at long-press time in a new `deleteMessage` field. The confirm path reads the ids from that object and removes it with the object overload of `remove`. I considered re-validating the index at confirm time or blocking reloads while the dialog is open. Holding the object is simpler and keeps the query tied to the actual pair of users. I keep `deletePosition` because the view-click path and possibly other code still read it, but the delete flow no longer depends on it.

`remove(Object)` relies on `equals`. If a reload replaced the list with fresh instances, removal probably finds nothing. That case is harmless, because the DB row is still stamped and `fetchSetData(false)` reloads afterward, which should drop it. I should check whether `RecentMessage` (an ActiveRecord-style model) overrides `equals`. A test should long-press one conversation, reorder or replace the list before confirming, and assert that only that conversation's row gets the timestamp and the callback receives its `userId`. It should also cover a list that shrank, which must not crash.